Error codes leak between errors. Decoding an unknown server code overwrites the shared fallback constant, so a later unrelated error reports the wrong code. A stored message also sticks to a shared constant. Each error should keep its own code and message, so that bind and unbind decisions read the right one.

Today NHErrorCode.decodeNHErrorCode changes the shared enum constants. An unknown code is written into DefaultError.code, and any msg goes into the constant's msg field. After that, a plain NHError("Gateway is Null") can carry a code other than -1, and getMsg returns some older message where the resource string belongs. In this file, mBindDevice and mUnbindDevice branch on it.error.code, which therefore can be a stale value. I'd rather not make decoding build fresh objects. The enum can't do that. So the decode becomes pure: it returns the match or DefaultError and writes nothing.

The raw code, a null one reading as error.code, and the message then need a home on NHError itself. I'll add a code property there and change the callers here, and in the gateway sync, to read it.code. Unknown codes such as 42 should still come through as 42 on that error. toString should prefer the error's own message. A test should check that an error built after a refused login still reads -1.